The tip-off screen's data binding class does not line up with the rest of the project. It points at an included toolbar layout resource named H0 and a toolbar field named mboundView1. It also uses BindingCommand, the click adapter and the spinner adapter from short packages (command, bindingadapter, spinner) that are unclear and do not match the ones the sibling binding classes use. The tip-off form should build against the real toolbar layout, binding command, click adapter and spinner adapter, so that its toolbar, category spinner and submit button behave like those on the report and share screens.

Today ActivityTipOffBindingImpl includes a toolbar in slot 6 of its sIncludes table and treats the included binding as mboundView1. It registers it with setContainedBinding, hands it the ToolbarViewModel in the 0x30 block and runs executeBindingsOn on it at the end of executeBindings. It also forwards hasPendingBindings, invalidateAll and setLifecycleOwner to it. That wiring is sound, but several names it relies on look wrong. The layout id is R.layout.H0 even though the include name in the same call is "toolbar_layout". The command type is command.BindingCommand. The submit button goes through bindingadapter.ViewBindingAdapters.setClickCommand, and the spinner goes through spinner.SpinnerBindingAdapter.bindSpinner. Those short package names are unclear, and the sibling bindings I am aligning at the same time resolve them differently.

The evidence is in those siblings. ActivityReportBindingImpl imports BindingCommand from sn.ai.libcoremodel.binding.command, ViewBindingAdapters from sn.ai.libcoremodel.binding.viewadapter and SpinnerBindingAdapter from sn.ai.brarodex.viewadapter. It calls ViewBindingAdapters.onClickCommand with the same two trailing false flags, and it addresses its included toolbar as this.toolbar. ActivityShareBindingImpl has the same R.layout.H0 to R.layout.toolbar_layout problem and the same BindingCommand type. So the fix here is to point each reference at the same target. The layout becomes R.layout.toolbar_layout, and the two command locals become sn.ai.libcoremodel.binding.command.BindingCommand. The click call becomes sn.ai.libcoremodel.binding.viewadapter.ViewBindingAdapters.onClickCommand, the spinner call becomes sn.ai.brarodex.viewadapter.SpinnerBindingAdapter.bindSpinner, and every use of mboundView1 for the toolbar becomes toolbar.

This file already writes fully qualified names everywhere, as in sn.ai.brarodex.ui.toolbar.ToolbarViewModel and androidx.databinding.adapters.TextViewBindingAdapter. I therefore write the corrected names fully qualified too, rather than adding imports the way the Nick and Chat bindings do. I rename the field instead of keeping mboundView1, because the toolbar field is probably declared as toolbar on ActivityTipOffBinding, as the report screen suggests. That declaration still needs a look before I rely on it. mboundView0, the root ConstraintLayout, is a different thing and keeps its name. I also update the class javadoc and the constructor comment that mention mboundView1, so they describe the field that actually exists.

Nothing about the binding logic should move. The dirty-flag masks stay as they are: 0x30 for the toolbar model and submit command, 0x34 for touchWay text and 0x31 for the spinner. The toolbar's own bindings still execute after setViewModel has handed it its model. The spinner still gets a null list when there is no viewModel. The sViewsWithIds entries R.id.j and R.id.r0 have unclear names as well. I leave them alone for now, but they still need a look against the layout's real ids, since a wrong id puts the wrong view in a slot.

Other places have to agree with this. The base ActivityTipOffBinding must expose toolbar with the toolbar_layout binding type. SpinnerBindingAdapter.bindSpinner in sn.ai.brarodex.viewadapter must accept the list, null, two ints and the command in that order. onClickCommand must take a view, a command and two booleans, as the report binding already assumes. Any remaining reference to the short packages elsewhere probably needs the same treatment.

A test should first pin down that the module compiles with these references. Beyond that, inflating the tip-off activity should show the toolbar bound to the view model's ToolbarViewModel. Choosing a category should fire onItemSelectedCommand. Tapping submit should fire submitClick once. Typing into the feedback and contact fields should still write back through the two-way listeners, and the character count should still follow the feedback text.